The permission array in MainActivity is called LOCATION_AND_CONTACTS, but it holds no contacts permission. It asks for fine and coarse location and overlay permission, and on API 31 and later it also asks for Bluetooth connect. That name misleads anyone who reads or changes the permission request. The startup check also does a needless cast and keeps a temporary flag around it. This is part of a wider naming cleanup across the project. The permission request should read clearly, and what the app asks for and when it asks should not change at all.

Today initView fills the static array LOCATION_AND_CONTACTS on every call. From API S it holds ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, SYSTEM_ALERT_WINDOW and BLUETOOTH_CONNECT. Below S it holds the location and overlay entries. From API M it reads the "locationPermissionTag" boolean from SPUtils and calls requestPermissions with request code 1100 only when that flag is false. The read is cast to boolean and stored in a local variable `flag` before the test, even though getBoolean already returns a boolean.

Nothing in the array is about contacts, so I'm renaming the field to the neutral PERMISSIONS. A name like LOCATION_AND_BLUETOOTH would fit poorly, because overlay permission is also in there and Bluetooth only appears on S and later. I'm keeping RC_LOCATION_CONTACTS_PERM, which carries the same misleading wording, out of this pass. I'll also fold the SPUtils read straight into the if condition and drop the cast. The default stays false and request code 1100 stays the same, so behavior is unchanged. The field is private, but I still need to search MainActivity for any other use of LOCATION_AND_CONTACTS, such as a permission-result handler, and update it too.

This belongs with similar renames elsewhere: tv_swipe_moede, confirmCliclListener and pkgPager are being renamed, and some unused locals are being dropped. There is nothing new to test beyond a build. A quick check should confirm two things. On API S and later with the flag unset, the four permissions are requested with code 1100. With the flag set to true, no request is made.